The transaction module spells the field names of its records, such as transactionId, transactionBlockId, registerAtURL and coordinationType, as fresh string literals in many places: the native SetTransactionContext reader and each record value class's default-filling constructor. Every copy can drift from the others, and each allocates its own BString. All readers and writers of these record fields should agree on one shared set of key values, so that keys always match and the duplication goes away.

Right now SetTransactionContext keeps private BString fields built with StringUtils.fromString for transactionId, transactionBlockId, registerAtURL and coordinationType, and uses them to read the TransactionContext map while building a TransactionLocalContext. The generated record classes ($value$TransactionContext, $value$PrepareRequest, $value$NotifyRequest, $value$RegistrationRequest, $value$RegistrationResponse and $value$InitiatorClientConfig) each call fromString again for their default keys. Elsewhere, commons already puts these fields through $_string_constants_0. Lookups probably work because BString equality goes by content, but a typo in any one literal would make a field silently read as missing. I'll point all of these at the existing $_string_constants_0 entries ($bString9 for transactionId, $bString1, $bString2, $bString3 and so on) and drop the local copies and the unused StringUtils imports in the record classes. XID, RETRY_NUMBER, PREV_ATTEMPT and START_TIME stay as they are here, since I'm not yet sure the shared table has entries for them. That needs a look before moving them.

Since commons.transactionContext already builds this record from the shared constants, I'll make it package-visible. createTrxContextFromGlobalID in transaction_block can then call it and stop duplicating the four puts. A test should build a context through createTrxContextFromGlobalID, pass it to setTransactionContext, and check that the global id, block id, protocol and URL come back out unchanged on the strand's TransactionLocalContext. It should also check that the default record constructors still fill their keys.